On the first screen, once storage permission is granted, a two-second timer opens the main activity. If the permission callback fires more than once, for example when the check runs again, several timers start and the main activity can open more than once. It should open exactly once.

Right now, whenever the RxPermissions request emits granted, FirstPresenter starts a fresh Observable.timer(2, TimeUnit.SECONDS) and ignores what it returns. Nothing remembers that a timer is already pending. Each grant queues another gotoMainActivity call, so the main activity can be launched several times. I want one guard. I keep the Disposable from the subscription in a field, mTimerDisposable, and only start the timer while that field is null. A boolean flag would also work, but holding the Disposable keeps a handle for disposing the timer later if the presenter is torn down. That cleanup probably belongs in whatever detach hook BasePresenter offers, which I still need to check.

The denied branch keeps showing the toast as before. A test should call the granted path twice and check that gotoMainActivity runs only once after the delay.